The report dialog helper in DialogUtils is awkward to maintain and to call. It finds the dialog's views through an unclear helper, and its cancel button uses a one-off listener class instead of the click dispatcher the rest of the app uses. It also requires non-null image URL, character name and text, so callers holding possibly-null values cannot call it directly. I want showReportDialog to accept nullable values, to look up its views through the standard AndroidX view-binding lookup, and to keep working exactly as now: same views checked, same error on a missing view, and cancel dismisses the dialog.

showReportDialog inflates activity_report and checks each child view in a fixed chain: canel_btn, confirm_btn, progressBarUserSetting, radioButton, radioButton2, radioButton3, radioGroup, and textView9, which is only checked for presence. Before each lookup it sets `id` to the view it is about to check, so the exception names the first one missing. Every lookup goes through A0.C0_2.d, whose name says nothing, with the id first and the view second. The cancel button is wired to DismissClickListener2 with the dialog and 0.

The real need is readability and consistency. ViewBindings.findChildViewById(view, id) is the standard AndroidX call that generated bindings use for exactly this null-returning child lookup. Swapping it in keeps every nullable cast and the `id` bookkeeping as they are. I have to take care with the argument order, because the new call takes the root first and the id second, the reverse of the current helper. I am keeping the nested null-check chain rather than switching to findViewById with early returns, because that chain is what makes the exception name the first missing view.

For the cancel button, OnClickDispatcher2 with kind 0 already casts its target to AlertDialog and dismisses it. Pointing the cancel button at it removes a special-purpose listener without changing behaviour, as long as `dialog` really is an AlertDialog at that point. I still need to check that, and I need to check whether DismissClickListener2 has other users before anyone removes it. The confirm button's listener, which the comments say is ReportDialogClick kind 0, should stay as it is.

Making imageUrl, charName and text nullable widens what callers can pass. So I need to look at how the confirm path uses those three values, probably when it builds the report, and make sure a null value goes through without a forced unwrap; Kotlin callers that pass non-null values still compile. A test should inflate the layout and show that the dialog builds when all views are present, that removing one view throws with that view's id, that tapping cancel dismisses the dialog, and that the dialog builds with null arguments.